The X-Panel editor keeps a fetched widget as "being edited" even when its type or style check fails, so saving can update the wrong widget. Editing should begin only after a successful load, with one editor view model whose state the screen and activity share.

Right now the screen reads `style` and `size` from the editor state. Meanwhile `LoadDataCoroutine` assigns `viewModel.widget` before running `checkNotNull` and the `WidgetType.XPanel`/`XPanelStyle` checks. A widget that fails those checks therefore stays on the view model, and the activity's add-or-update path sees a non-null dto and copies it. I am moving the edited widget into the state as `oldData`, set in the same `update` as `widgetSize`, `widgetStyle` and `isInitialized`. That way edit mode and initialization only appear together, and only after the checks pass. I prefer this to clearing `widget` on failure, because clearing depends on remembering to do it.

The view model now lives in the screen package with the renamed fields. So this screen needs the new import, and the pager's initial index and the layout's size now read `widgetStyle.ordinal` and `widgetSize`. The activity and the tests need the same renames. A test should confirm that a load sets `widgetStyle`, `widgetSize` and the `oldData` id, and that `isWidgetSizeChanged` flips only after a different size is selected.